The result binding in ExploreSearchResultDelegate toggles the "pro" badge image and the label text view by passing raw integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed from layout, which makes the code hard to review and easy to get wrong when edited. The visibility calls should state their intent in readable form, and on-screen behaviour must stay exactly the same.

In the bind logic there are two if/else pairs. One shows or hides the ImageView found through ViewIds.pro. The other does the same for the BrandAwareTextView found through ViewIds.label. Each branch calls setVisibility with either 0 or 8. On Android those literals are the values of View.VISIBLE and View.GONE, so the code is correct but unclear. Someone skimming it cannot tell whether 8 means INVISIBLE, which keeps the view's space, or GONE, which gives it up. That difference matters for how the row lays out.

I'll swap each literal for its named constant on View: VISIBLE where 0 was passed and GONE where 8 was passed. The constants have the same values, so nothing changes at runtime. The conditions, the findViewById lookups, the casts and the Intrinsics null checks stay as they are. I'm not restructuring the duplicated itemView/findViewById blocks. That is a separate cleanup and would widen the review for no behavioural gain. View is already referenced as a type in these blocks, so it is probably imported, but I'll confirm that before building. I should also scan the rest of the file for any other bare visibility integers, since only these four calls are in scope here.

No new behaviour means no new test. An existing or simple view-binding test should still check that the pro badge and the label are VISIBLE when their condition holds and GONE otherwise. Asserting GONE rather than INVISIBLE is the part worth pinning down.